The image-loading calls across the app still pass priorities, listeners and targets through the project's own wrapper types, not the image library's own types. Loading calls should take the library's priority, listener and target types directly. That way, callers and the loader stay consistent and keep compiling against the library's API.

In this adapter, the view holder's bind path shows the progress indicator and calls loadImage on the ImageLoader with the sticker image, the URL, an ImageLoadCallback and LoadPriority.IMMEDIATE. If that call throws, it hides the progress indicator again. The other callers are moving to Glide types. ShareImgActivity, ImageListAdapter, PrintClickListener, FeaturedCardFragment and CatalogSyncManager all switch to Glide's Priority. CatalogSyncManager also switches to RequestListener, GlideException, SimpleTarget and Transition. So this call site has to pass Glide's Priority.IMMEDIATE too, or it probably won't match the loader's updated signature.

The fix here is small. I import com.bumptech.glide.Priority and swap the constant, keeping IMMEDIATE. That keeps the request urgency the same. The surrounding try/catch and the visibility handling stay untouched. ImageLoader's own method signatures and the ImageLoadCallback class still need a look to confirm they accept Glide types. A test should check that a non-null URL still triggers a load at immediate priority and that a failure hides the progress bar.